In the abstract timer fragment, the field that holds a quiz's remaining run time is named as if it held seconds. It actually holds milliseconds, because the answer time limit is multiplied by 1000 when it is loaded. There is even a comment apologising for the mismatch. The wrong name makes it easy for anyone touching the countdown, seek bar or elapsed-time logic to mix up units. I want the field's name to state its unit honestly, with no change in behaviour. The field is protected, so any subclasses that use it need a check.

Right now `checkTimerValues` reads `getAnswerTimeLimit()` from the `DorvarioQuizzie`, multiplies it by 1000, and stores the result in `mSecondsToRun`. A comment sits next to it saying the field holds milliseconds despite its name. Every later use treats the value as milliseconds. `quizSeekBar.setMax` receives it, clamped to `Integer.MAX_VALUE`. `FlexibleTimer` is built with it and a 10 ms tick. The elapsed-time check compares the server-time difference against it. The visibility helpers only test whether it is greater than zero. The code is consistent; only the name is wrong.

The real fix is to rename the field to `mMillisToRun`. I considered the other fix the code hints at, which is to keep the seconds value and convert at each use. That would touch the seek bar max, the timer constructor and the elapsed comparison. Each one would be a new chance to get the multiplier wrong. It would also change behaviour where there is no need to. A rename keeps every value identical and removes the trap at its source. Once the name says milliseconds, the apologetic comment is no longer needed. I'll cut it down to a plain note that seconds are converted to milliseconds, keeping the 30 becomes 30000 example.

The field has a fair number of uses, and I need to update all of them. They are the declaration, the assignment, the seek bar max clamp and cast, the `FlexibleTimer` constructor, and the `> 0` guard before `cdTimer.start()` on first opening. The same guard appears in the already-opened branch, alongside the `elapsedTime >= ...` too-late comparison. It also appears in `setSeekBarVisible` and `setSeekBarTextVisible`. None of these conditions change; only the identifier does. The comparison stays `>=`, the guards stay `> 0`, and the clamp still tests `> Integer.MAX_VALUE`.

Because the field is `protected`, subclasses of `AbstractTimerFragment` may read or assign it directly. A rename would break them at compile time, which is actually helpful, because the compiler will point out every site. I still need to look through the concrete timer fragments for references before I'm done. If any of them read the value thinking it was seconds, for example to display it, that would be an existing bug worth noting. Fixing it belongs in a separate change, not this one.

As for edge cases, a time limit of 0 still means no countdown while the quiz is still marked as opened. Limits above `Integer.MAX_VALUE` milliseconds still clamp the seek bar max. The tick callback still casts `millisUntilFinished` to int for progress. The multiplication still happens on whatever type `getAnswerTimeLimit()` returns. If that is an int, very large limits could overflow before reaching the long field, and that deserves a separate look. I'm not touching it here so that this stays a pure rename.

Tests for this should pin down behaviour rather than the name. A quiz with a 30-second limit should give a seek bar max of 30000 and a timer length of 30000. A zero limit should leave the timer unstarted and the seek bar hidden. A quiz whose server-time elapsed value is at or beyond the limit should trigger `onTimerFinished` and hide the seek bar. If those pass unchanged before and after, the rename is behaviour-preserving.